The broadcast and poll tests reach their screens by calling `home.openLink` with an internal name such as "Broadcast" or "NATIVE_POLL". That skips the path a real user takes, which is tapping the plus tab and choosing a tile from its quick-action grid. The tests should start each flow the way a user does, by tapping the tile with the visible label. Then a broken or mislabelled quick action fails the tests instead of going unnoticed.

Right now `recipientPickerSearchesTheDirectoryAndShowsChips`, `sendingABroadcastWithRecipientsSmileyAndCroppedImage` and the poll test open their flows with `home.openLink(...)`. That jumps straight to a destination by key. The grid behind `R.id.iv_plus` is never touched, so a missing tile, a wrong label, or a click handler pointing somewhere else would all pass. I want one shared helper that drives the real UI: click `iv_plus` through `HomeTest.homeView`, and take the `rvMenus` RecyclerView from the fragment `HomeTest.shown` returns. Then walk its adapter, reading each tile's `tvMenu` text through `HomeTest.tile`, and click the tile whose label matches. I'm putting it in this test class as a package-visible static so the poll test can call it with "Poll". That keeps the lookup in one place instead of copying the loop.

The adapter may not be set right after the plus tab opens, so I wait with `AppHost.await` until it is non-null before counting items. After the click I call `AppHost.idle(0)` so the resulting fragment or activity has settled before the caller goes on with `HomeTest.shown` or `AppHost.follow`. If no tile matches, the helper throws an AssertionError that names the label. That mirrors the "is not listed" style already used in this class and gives a clear failure rather than a null later on.

`HomeTest.tile` probably needs to bind or lay out the view for a given position, since RecyclerView only creates visible children. I should check that it handles positions that are off screen. Matching is on exact label text, so the tests now also pin down the user-visible labels "Broadcast" and "Poll".